The user-info helper in the common utils package is called UserInfoHelper2. The "2" suffix hints at a second or temporary version and makes call sites read oddly. Give it a plain name. Every widget, fragment and test that reads the user's avatar, name, grade, id or role should keep working exactly as before.

CorrectStatusWidget loads the avatar through UserInfoHelper2.getUserAvatarUrl(), falling back to R.mipmap.default_avatar. Many other classes reach the same helper for the avatar, name, grade, user id and role: UserInfoWidget, BaseTitleWidget, StageFinishWidget, BaseTitleFragment, SummaryFragment, BaseCorrectFragment, ProcessNodeFragment and the LoginTest. I'm renaming the class itself to UserInfoHelper rather than adding an alias or a delegating wrapper. A wrapper would leave two names for one thing. The helper's self-references also need updating, namely the assignment in setUserRole and the loadUserInfo call inside getUserAvatarUrl.

In this widget the only changes are the import and the single call. Behaviour stays identical: the same URL, the same default image. The user role is still held only in memory and reads 0 until it is set. Any class left on the old name won't compile, so I'll search the whole project for UserInfoHelper2, including files not already listed. The existing LoginTest assertion on getUserId() equalling 1003L, now made through the new name, pins down that the renamed class still returns the stored id.